ActionButtonContent no longer compiles. The SizedIcon and TintedIcon composables it calls, and the model whose enabled flag picks between text and disabledText, now use different parameter and property names. The button must build again and keep the same icons, tints and text swap.

ActionButtonContent picks an icon per ActionButtonStatus. For the KLARNA statuses it calls SizedIcon with width, height and iconResId. For LOST, MAR_FOOTER_ACTION_DISABLED and related statuses it calls TintedIcon with iconResId and color. Inside the animated block it reads it.enabled to choose between it.text and it.disabledText. Those named arguments and that property no longer match what the helpers and the model declare, so the file fails to compile. The fix is to use the current names: xdp and ydp for the size, iconRes for the drawable, tint for the colour, and isEnabled on the model.

I am renaming the call sites rather than adding old-name aliases to the helpers, because aliases would leave two spellings in use. The values passed stay the same: status.width, status.height, status.iconTint and icon. The null-icon guard also stays as it is. The text must still come from the model being animated, not from the outer one, so it changes together with the transition. A check worth keeping should confirm that a disabled model shows disabledText and that the KLARNA icon keeps its status size.